The dotted line view sets its stroke colour with a raw hex value, 0xFFFFFFFF. A reader has to decode that by hand to see that it is opaque white. The colour should read as white at a glance, with the drawing left exactly as it is now. It is part of a wider tidy-up that makes the code easier to read.

In its constructor, DottedLineView configures its Paint with the colour 0xFFFFFFFF, a stroke style, a stroke width of 2 × density, and a DashPathEffect of 2 × density dashes with 3 × density gaps. The literal is full-alpha white. Android's Color.WHITE is defined as that same opaque white, so switching to the named constant changes nothing at runtime. It only makes the intent clear. The one other edit needed in this file is an import of android.graphics.Color.

I'll leave the stroke width, dash pattern and style untouched, because the goal is readability and not a visual change. I won't add a custom attribute to make the colour configurable. Nothing asks for that, and it would widen the change. A test would only need to confirm that the paint colour is still opaque white and the dash effect is unchanged. In practice, checking that the view still renders white dots is enough.